The shopping cart adapter no longer fits the shared adapter base. Its bind override uses an outdated method name, and its Glide call chain uses short, unreadable method names. Bring it in line with the other list adapters so it builds and reads clearly, with unchanged behaviour.

Right now ShoppingCartAdapter overrides convert(String, ShoppingCartBinding, int) from BaseAdapter2. The sibling adapters (ProductGood, PlaceOrder, OrderingFood, MenuDetails, GuestBanner) are all moving their overrides to bindItem, and CampusNewsAdapter already uses it. So the hook is probably bindItem now, and an override still named convert would fail to compile or would quietly never be called. That needs a look in BaseAdapter2. The Glide chain calls b, y0 and A, and it is unclear what those do. The sibling edits map them to apply, placeholder and fallback, so I use the readable Glide names here too.

I only rename. The strike-through paint flags, the 20 dp radius passed through DensityUtils.dp2px, and icon_placeholder as both placeholder and fallback all stay as they are. The row must still get strike-through text and rounded corners on every bind, including recycled rows. A test would check that bindItem is invoked and that the placeholder shows for the empty load("").